The drawer tests repeat the same setup in several places. Three cancel-package tests each open the main screen, wait for the package list, open the profile and tap cancel. Meanwhile the helpers for logging in, reading dialogs, waiting on requests and resetting singletons are split unevenly between the test base classes, so other screen tests cannot easily use them. I want the drawer tests to read as short scenarios built on shared helpers that any screen test can use, with the logged-in phone number stated in each test. The behaviour the tests check must not change.

Today the drawer tests rely on a no-argument logIn() and a rows(main) reader that live in ScreenTest. ScreenTest also resets Glide in its own @Before and carries the dialog and text helpers. Three tests share the same opening: cancelPackageUnsubscribesThenLogsOut, cancelPackageGivesMciUsersTheSmsAndRefusesWithoutPackage and withoutPackageNothingIsCancelled. Each launches MainActivity, waits until a request starting with "GetPackageList" reaches the server, settles, taps the profile item and then taps the cancel item. The only real differences between them are what each marks on the server and in prefs beforehand, and what each asserts afterwards.

I am moving the general helpers down into AppTest, since nothing about them is specific to the drawer. That covers dialogs, texts, waiting, the login flow through NewLoginActivity, and the resetting of Glide and the LoginFragment, VerifyFragment and DownloadHelper singletons. ScreenTest then keeps only what belongs to the main screen and the screens it opens: tabs, the drawer, list gestures and pages. MainScreenTest can extend ScreenTest directly and use a shared tab(main, position) instead of keeping its own. For DrawerTest, the practical effect is that the login helper takes the phone number, so each call becomes logIn(PHONE). The drawer reader is named menu(main), which says what it reads better than rows. I need to check that menu still returns the visible drawer labels in order, because the two exact-list assertions depend on that order.

Inside DrawerTest I am adding a small package-private cancelPackage() that returns the MainActivity after tapping profile and then cancel. I considered a @Before, but logIn(PHONE), server.markPaid(PHONE, 1) and the isMCI pref all have to happen before the activity launches. Each test sets a different mix of them, so a helper called after that setup fits better. Inside it, the wait becomes requests("GetPackageList") > 0, which I read as a count of server requests with that prefix. I should confirm that it matches by prefix, as the older anyMatch with startsWith did. If it matched the exact name, the wait would never succeed.

The loggedInMenuHasProfileItemsAndHeaderOpensSettings test still uses the anyMatch form for its wait. That is harmless, and I am leaving it alone here. The settle() after the wait has to stay in the helper. Without it, the cancel item can be tapped before the package list has been applied, and then withoutPackageNothingIsCancelled and the paid tests would see the wrong branch.

The edge cases come down to ordering. markPaid must still come before cancelPackage() so that the package list fetched on launch shows the paid package. The MCI pref must also be set before launch. The logout test does not wait for packages, so it keeps calling main() directly rather than going through the helper.

The tests should still pin down the same outcomes as before. The logged-out and logged-in menus appear in exact order. The header shows the login prompt or PHONE. No package list is requested while logged out. Cancelling with a package unsubscribes on the server and logs the user out. MCI users get the SMS instruction text. Without a package, the screen shows the nothing-available message and the user stays logged in. If all of these pass unchanged after the restructuring, the new helpers and the moved base code are behaving the same as the old ones.